Two test classes, MineVipTest and StartFlowTest, each keep their own private copy of the same helper. It checks that the next started activity is of an expected class. Both copies read the next intent from TestSupport and compare class names. This duplication should go: the check should live in one shared place, so each test states which screen should open next and the behaviour stays consistent.

MineVipTest has a private `next(Class)` that calls `TestSupport.nextStarted(0)`, asserts the component class name (or null) equals the expected one, and returns the intent. StartFlowTest has `assertNext(Class, long)` doing the same with a timeout but returning nothing. I'll put one static helper into TestSupport, beside `nextStarted`. It takes the expected class and a timeout and returns the intent, because MineVipTest feeds the returned intent into `TestSupport.launch` to open the browser screen. Returning it covers both callers. The timeout parameter covers both the immediate checks (0) and the splash flow's 10000 ms waits. A separate no-wait variant isn't worth it.

The null case must keep producing a clean assertion failure rather than an NPE, so the null-guard on the intent stays. I'll qualify `assertEquals` as `org.junit.Assert.assertEquals` in TestSupport to avoid relying on its imports. After swapping the call sites, StartFlowTest no longer needs its `Intent` import. The existing tests pin the behaviour: each click or splash path must still assert the same target activity with the same timeout. The agreement link must still launch BrowserActivity and load the agreement URL.